When loading the user's owned in-app purchases, the loop reads the purchase signature list from the returned bundle again on every iteration. I'd like it read once, like the purchase data list, so the loop is clearer. What ends up in the inventory should not change.

The query code calls service.getPurchases, then pulls INAPP_PURCHASE_DATA_LIST into a local purchases list. Inside the index loop, though, it calls owned.getStringArrayList("INAPP_DATA_SIGNATURE_LIST") on every pass just to take element i. That repeats the bundle lookup once per purchase. It also makes the call to verifyPurchase harder to read, and it treats the two parallel lists differently for no reason. The simplest fix is to read the signature list once into a local signatures variable, right next to purchases, and index both with i. I keep the index loop rather than changing its shape, because the two lists are matched by position.

Behaviour stays the same. Assigning the list to a local does not touch it, so if the bundle has no signature list, or the lists differ in length, the failure still happens at the same get(i) call inside the loop as it does today. Whether those cases need handling is a separate question and still needs a look. A test should feed a bundle with a few purchases and matching signatures and check that the inventory receives the same purchases as before.